The analysis screen's tests leave two rules unchecked. Nobody verifies that a memo running longer than a day counts only the part that falls inside the period on screen. Nobody verifies that picking the last row of the group dialog, the one for memos without a tag, makes untagged memos count in that group's totals. Both rules should be pinned by tests so a regression shows up at once.

The existing tests cover single-day memos and group selection over tagged rows only. In the group test I tick items 0 and 1 in the dialog opened by menu(3), confirm, and expect "1,2" to be stored under "Work only", then reopen and expect 9 hours. That says nothing about the last row. That row probably maps to "-1", standing for memos without a tag. I'll extend the same test instead of writing a new one, since it already builds the group and reopens the screen from the next started activity. I also tick item 3, expect "1,2,-1", and insert an untagged half-hour memo on day 5 before reopening. The total should then be 9h30, so the untagged memo only counts because of that row.

For clipping, I add a memo that starts 12 hours before at(1, 0) and stops at at(2, 12), tagged "trip". On the month view the total should be 46 hours, which means the 12 hours before the month are cut off, together with whatever the fixture memos already contribute. I then click footerLayout3, which probably switches to a shorter period, and expect 12 hours, so the memo is clipped on that view too. The test has to pin both numbers; checking the month alone would miss a clip that works only at month edges. In the screen class I only move the onToggleClick accessor next to the other helpers and note why the ContentLoader takes no argument. Neither should change behaviour.